The connection state that the main screen, splash screen, connect flow and tests all share lives in static fields with meaningless one- or two-letter names: the last VPN level, whether a session is active, the countdown's connection state, the seconds left, and flags for a saved profile and an ended session. Anyone reading a test such as the connect, give-up or no-network cases has to guess what is being asserted. I want these fields to carry names that say what they hold, with no change in behaviour, so the tests read as plain statements about the app.

Today the main screen tests check connection progress through VpnStatus.r and ICSOpenVPNApplication.j_3. The first holds the last ConnectionStatus level reported. The second is true while a session is active: ConnectRunnable only starts a fresh connect when it is false, and ConnectConfirmListener clears it after stopping. Next to them, ICSOpenVPNApplication.k is set to 2 on LEVEL_CONNECTED and to 0 on any level other than LEVEL_CONNECTING_NO_SERVER_REPLY_YET, and the countdown's onTick reads it to stop. m counts down from 30L, l is set when the splash screen saves its profile preferences, and n is set once the user confirms a disconnect. Why they ended up with such short names is unclear. What matters is that nothing at the call sites explains them, and the comments in ConnectRunnable have to spell out what "m" and "j_3" mean.

The need is readability, not a bug. The tests in this file assert things like "after the give-up path j_3 is false, and clicking connect sets it true again". Written that way the assertion tells a reader nothing. I will rename each field after its role: lastLevel, sessionActive, connectionState, secondsLeft, profileSaved and sessionEnded. Every reference then reads as the thing it checks.

I could leave the fields alone and add comments, or wrap them in getters with descriptive names. Comments are already there and have not helped, because the raw name still appears at every use. Getters would leave two ways to read the same state and would not cover the places that write it: the tests assign the fields directly in resetSharedState and in StartTest. A straight rename of the public static fields keeps the access pattern everyone already uses and changes only the spelling. Where a comment mentions the old name, I will rewrite it to the new one, for example the note on the 32000 ms timer running secondsLeft from 30 down to 1.

Since this is a pure rename, the work is making it complete. The readers and writers are spread across Java and Kotlin. MainActivity calls updateState with the last level and sets connectionState. SplashActivityNew reads the last level to decide whether to check for updates, and it sets profileSaved. ConnectRunnable and ConnectConfirmListener handle the session, countdown and sessionEnded flags. The test helper StandIns resets the shared state because static fields survive between tests in one Robolectric sandbox. If that reset were missed, later tests would inherit a connected level or an active session. VpnStatus probably has its own writers inside the VPN service code that update the last level on each state change. Those still need a look so nothing keeps writing a field that no longer exists under that name.

There are no new edge cases in behaviour. The values, thresholds and comparisons stay as they are: the tick stops at connectionState 2, the dialog is allowed at secondsLeft 20 or lower, and the reset returns connectionState to 0. The only risk is a missed reference, and the compiler will catch it in both languages, unless something reaches these fields by name through reflection. I should search for the old names as strings to rule that out.

For the tests, the existing assertions should carry over unchanged apart from the names. Connecting must idle until lastLevel is LEVEL_CONNECTED. Confirming the disconnect dialog must leave LEVEL_NOTCONNECTED. With the server closed, the level must sit at LEVEL_CONNECTING_NO_SERVER_REPLY_YET after 25 seconds and drop to not connected, with sessionActive false, after 7 more. No network or cleared connection data must leave sessionActive false, and closing the interstitial must set it true. If those pass with the same timings, the rename has kept behaviour intact.